The checksum verification in PoiChecksumChecker uses unclear local names such as `booster`, `chks` and `device`. They make it hard to tell which value is computed and which is received. Rename them so the comparison and the log line read clearly, with behaviour unchanged.

The method sorts POIs by uuid and feeds each hash into a CRC32C as four little-endian bytes. It masks the incoming `checksum` to its low 32 bits and compares that with the CRC value. The locals carry names whose meaning is unclear. `booster` holds the CRC32C instance, `chks` is the calculated value, and `device` is the received checksum after masking. Someone reading the equality check or the log message has to trace back to find out which is which. I'll rename them `crc32c`, `calculatedChecksum` and `receivedChecksum`, which match the wording already in the log text.

This is a pure rename inside one method, so the sorting, the `hash!!` throw on null, the mask and the comparison all keep their current behaviour. The log message keeps its wording and only changes which variables it interpolates. No signatures change, so callers are untouched. Existing tests should still pass unchanged. It would still be worth pinning down that a sign-extended negative input checksum validates against the same CRC.